Several base classes in the framework misbehave in ways that leave callers stuck or leak resources. A cookie request whose body is not JSON, for example a plain-text reply with no brace, never reaches the callback, so the caller waits forever. When a list page fails to load, the next pull skips that page instead of asking for it again. A screen that registers a second receiver leaves the first one registered after it is destroyed, and a progress dialog can outlive its screen. Each request should always complete, a failed page should be retried, and a screen should release what it opened.

In `HttpRequest`, the cookie variant's `onResponse` takes `indexOf("{")` and passes `response.substring(start)` straight to `JSON.parseObject`, with nothing around it. For a body with no brace, `start` is -1 and `substring` throws. A body that has a brace but does not parse throws as well. Either way the exception escapes the listener and `callBack.onComplete` never runs, so the caller waits forever. The comment there already admits this differs from `requestJSON`. I'll make it behave the same way: clamp the start with `Math.max(start, 0)` so a brace-less body is parsed whole, catch the parse failure, and let a null object fall into the existing branch. That branch completes with false and no object. Giving the callback a definite failure is better than letting the exception escape, because callers only learn that a request ended through the callback.

In `BaseListActivity`, the paging error path passes the error on but leaves `mCurrentPage` where it is. The page number is probably advanced before the request goes out, so after a failure the next pull-up asks for the page after the one that failed. Decrementing `mCurrentPage` in `onError` means the next pull asks for the same page again. While I'm there, `setListBottom` passes `getBottom()`, a pixel coordinate, to `setSelection`, which expects a position. It should pass `getCount() - 1`.

In `BaseActivity.registerReceiver`, the field `mBroadCastReceiver` is overwritten on every call, but only the first non-null receiver is actually registered. `onDestroy` then unregisters whatever the field holds last. That means the first receiver stays registered and the call targets one that never was. I'll assign the field only inside the branch that registers, so later calls are ignored and teardown releases the right receiver. `onDestroy` should also call `hideProgressDialog()` so a visible dialog does not outlive the screen. I should still check that showing a second dialog dismisses the one it replaces, since the test relies on that. Separately, both `BaseActivity` and `BaseFragment` fall back to world-readable and world-writeable preference modes below API 11. I'll change that fallback to `MODE_PRIVATE` so the files stay private to the app.

The tests should cover each of these. A cookie request to a plain-text endpoint must complete, with `success` false and `obj` null. In the paged screen, a pull-up against a missing URL must come back with no object, and the next successful pull-up must still ask for page 2. For teardown, a screen shows two dialogs in a row and the first must no longer be showing. It then registers two receivers and is destroyed, after which the application must have no receiver left for the first filter.